PlayerRepository reads a player's state through an explicit getPlayerState() call on VDMSPlayerImpl. That no longer fits how the player now exposes its state. Snapshot capture when re-creating a player and when saving to the shared widget cache should use the player's state property, so the repository stays consistent with the player API.

PlayerRepository reads the player state in two places. The first is when it detaches and rebuilds a player: it casts to VDMSPlayerImpl, takes the state, destroys the old player and creates a new one with that same state. The second is when it saves a snapshot into the shared widget's snapshots map, which happens only if the engine state is not buffering. Both use the getter-call form getPlayerState(). The player API is being tidied alongside this work, with playReload becoming reloadCurrentSource at the click handlers and in PlayerView. In that spirit I want VDMSPlayerImpl's state read as a Kotlin property, so both call sites should become playerState.

The behaviour should stay identical. The same value is captured before destroyPlayer, and the buffering guard is untouched. I still need to check that VDMSPlayerImpl actually declares playerState as a property. Any Java callers should keep working through the generated getter, unless the property gets @JvmField, in which case I need to look them over. A test should pin down two things: a re-created player resumes from the captured state, and a snapshot is stored under savedPlayerId only when the player is not buffering.